Clearing the step log backs up the database first. Today a backup that fails to write still counts as success, so the log is wiped anyway and the data is lost. When the backup cannot be written, the clear should not happen and the log should stay.

Right now MyUtils.backup returns true whenever the database file exists. It calls copyFile, which prints an IOException and returns nothing, and then sets isCompleted regardless. So the clear action in the log screen probably goes ahead even when the internal copy failed. restore has the same pattern. I'll make copyFile return whether the copy succeeded and close both streams in a finally block. backup will take its result from the internal copy only; a failed external copy stays print-only, as documented. Both restore overloads should also report the real result. I still need to check that the clear path actually bails out when backup returns false. While here, readers in LogDatabase and RestoreFromCSVAsyncTask leak on exceptions, so they get closed in finally through a shared closeQuietly helper.

In the test I'll force the failure by creating a directory at walkroid_MyLog.db. Opening a FileOutputStream on a directory throws, so backup returns false. The test should confirm that both Daily rows survive the confirmed clear. Then it removes the directory and checks that a normal clear writes a real file and enables restore.